Exceptions caught across the ad SDK, including listener failures in HBContainerAdView's load callbacks, should print their stack traces through the platform Throwable method, not the Kotlin library helper. The same form is wanted at every catch site, and listener errors must still be swallowed.

In HBContainerAdView, the onAdLoaded callback and the onAdFailedToLoad call in onExceptionListener are each wrapped in a try that catches Throwable and calls rt.printStackTrace(). In Kotlin, that call on kotlin.Throwable probably resolves to the standard-library extension, which then forwards to the JVM method, rather than to java.lang.Throwable's own printStackTrace. I want the member on the platform class called directly. Casting the caught value to java.lang.Throwable is the smallest way to do that. On the JVM the cast cannot fail, because the two types are the same class at runtime. The compiler may warn about naming the Java class from Kotlin.

Nothing else should change. Listener exceptions are still caught and never reach the SDK, and super.onExceptionListener still runs afterward. The same edit has to be made at every catch site in the other classes for consistency, and any further printStackTrace calls in the project still need a look. A test should confirm that a throwing listener neither crashes the view nor skips the super call, and that a stack trace is still printed.